Saving a Remote Java Application launch configuration into a project folder that does not exist yet fails, so the configuration is never stored. It should just work: a missing target folder gets created, while passing null still keeps the configuration in workspace metadata.

Right now createRemoteDebugLaunchConfiguration hands the container straight to type.newInstance. When the working copy is saved, the .launch file is written into that container. If the container is a folder that is not there yet, saving probably throws a CoreException. Callers that pick a folder inside a project for shared configurations should not each have to create it first, so I handle it here, at the start of the method, before newInstance. The javadoc for the container parameter also needs to say that a missing folder is created.

I only act when the container is an IFolder and does not exist. Null still means workspace metadata. A project cannot be created through this path, and existing folders are left alone; IFolder.create would fail on one that already exists. I call create with force and local set and no progress monitor. This creates only the folder itself, so I should check that callers pass a folder whose parent, usually the project, already exists. A test should pass a missing folder and confirm that the folder and the configuration file exist afterwards. It should also cover an existing folder and null, neither of which may fail.